The live-room view callbacks are misnamed. The star count arrives as `showTimestamp`, the speaking-user list as `showLikedUsers`, and the top-three ranking as `showBlockedUsers`. Anyone reading or extending the live room gets misled about what each callback does. The names should describe the data each one actually shows.

In `LiveRootView`, `showTimestamp(Long starCount)` just forwards to `liveTopInfoView.setStarCount`. `showLikedUsers` is fed by the presenter's `onSpeakingUids` and posts a delayed refresh. `showBlockedUsers` receives the top-three ids built from `planetLiveInfo.getTopThree()` or `model.payloadTopThree` and passes them to `liveUserListView.updateAdapterItems`. So the names contradict the data. The interface javadoc even talks about a "duration", and `showAudience` names its count `ladyCount` even though the doc speaks of `onlineCount`.

I'm only renaming, with no change in behaviour. I'll rename to `showStarCount`, `showSpeakingUsers` and `showTopThree`. The interface, the `LiveRootView` overrides and every `LivePresenter` call site have to move together, or the build breaks. I'll also fix the parameter names and the boxed-null javadoc. Other implementations of the interface, such as test fakes, probably exist and still need a look. A test should check that each presenter event reaches the matching view method, especially that top-three updates go to `showTopThree`.